When more than one TitleActivity exists at a time, tapping an image in one activity's gallery can open the full-screen viewer with another activity's asset. Each activity should open the viewer for the asset it was launched with, so going back through the stack shows the right images.

The gallery click handler calls ShowGalleryItemActivity.launchActivity with assetId. That value sits in the companion object, so every TitleActivity instance shares it, and each setInitialFragment call overwrites it. If a second TitleActivity is started and the user then returns to the first one, a click there sends the second activity's id. The intent of each activity still holds its own value under assetIdKey. So I can read intent.getLongExtra(assetIdKey, -1) at click time, which ties the id to the instance that is showing.

I could move assetId out of the companion object into an instance field, but the companion object also holds descriptionHtml and probably other state that other code reads. A smaller fix is to read from the intent. The default of -1 keeps the existing case working, where the activity was started with only an event title. I also need to rewrite the companion comment so it stops saying the listener reads the shared field. A test should start two activities with different asset ids, go back to the first, click an item, and check that the launched intent carries the first id. A second test should check that a title-only launch passes -1.